The view-binding classes log missing required views through a logger class named `Logger4`. That name says nothing about its purpose and hides which logger the app uses. Every binding should refer to the logger under a clear, descriptive name, with logging behaviour unchanged.

In FragmentDashboardGuestBinding, the bind path ends with a fallback for a required view that cannot be found. It looks up the full resource name with getResourceName(id) and logs "Missing required view with ID: " joined to that name through `Logger4.error`. Then it returns null. The problem is only the logger's name, which is unclear. The same import and call pattern repeats across many bindings, and they call different methods on it: `error`, `k` and `logError`. So I am renaming the class reference to `UWLogger` everywhere, not wrapping or aliasing it. A partial rename would leave both names in use. Each file needs its import and its call site updated, and I keep the method names exactly as they are.

The message text, the null return and the import order stay unchanged. The class itself still needs a look to confirm that it is renamed to `UWLogger` in the `unnamed` package. Any remaining `Logger4` references elsewhere also need checking. A compile of the whole module is the real check. A test could bind with a required view missing and confirm that null comes back with the same log message.